The click handlers and screen content classes declare their captured state and scopes with project-local wrapper types, MutableState2 and CoroutineScope2. They should use the standard Compose MutableState and kotlinx CoroutineScope types instead. That way the state a composable creates can be handed straight to these handlers, and they line up with the Compose and coroutine APIs around them. Behaviour should not change.

ArticleSectionLoader keeps an output field typed as MutableState2. Both constructors take that type, and get2 copies the field into a local of the same type before choosing what to write based on stage. The first constructor always sets stage to 0. Other handlers in the same group, such as ScopedTask, InitTask and JournalSaveHandler, and CallScreen as well, use MutableState2 and CoroutineScope2 the same way. So the fix is a consistent type swap across all of them, not a change in one class. In this file I switch the field, both constructor parameters and the local in get2 to androidx.compose.runtime.MutableState and add its import. Keeping the local name mutableState2 is harmless.

I'm replacing the types directly rather than adding an adapter around the wrappers. An adapter would leave two parallel state types, and every call site would need wrapping. Callers that build these loaders have to pass real MutableState instances now. Anything still constructing MutableState2 needs a look, and the same goes for helpers like ImageUtils.launchOnce that receive these fields. Stage dispatch and the value reads and writes stay as they are. A test should pin that a loader built with a Compose mutableStateOf receives the expected writes for each stage, and that the first constructor behaves as stage 0.